When the scratch count reaches zero, the scratch card stays on screen while the wait timer runs. If the screen is reopened in that window, scratching the card still pays out. It should pay nothing until the timer ends and scratches come back, so points can't be farmed.

In ScratchCardActivity, the onScratch listener pays out whenever visiblePercent passes 0.3. It does not look at how many scratches are left. Once the count stored behind Methods.getScratch() reaches "0", the card is still shown while the timer counts down. So a fresh instance of the screen, or a re-scratch, runs the reward path again. It would also probably decrement the stored count below zero. Hiding the card on open would be another fix, but the existing test expects the card to stay visible until the timer finishes. So I'll guard the payout in the listener with a check that the count is not "0", and leave the layout alone.

The GameTest case should pin this down. After the count hits "0", it records Methods.getPoints(), starts ScratchCardActivity again and asserts the card is shown. It then scratches and asserts the count is still "0" and the points are unchanged. Finally it idles past the timer and checks that the card hides and the watch button appears.